The wallpaper grid adapter sizes its cells and loads thumbnails through calls with short, unclear names such as `q.a`, `h_2`, `b.s` and `p0`. Nobody can tell from reading it what it does, which makes it hard to maintain or check. Other screens in the app are being moved to readable calls on the same utility and image-loading libraries. This adapter should read the same way. Its behaviour must not change: the same cell width, the same padding, and the same thumbnail request settings. Only the code should become understandable.

Today the adapter works out the cell width in its constructor as half of `w` after `q.a(56.0F)` is taken off. The existing comment gives an example in which `q.a` returns 168 for `w` = 1080, giving a width of 456. `onBindViewHolder` pads `rtl_main` with `q.a(8.0F)` left and right, zero on top and `q.a(16.0F)` at the bottom. Both the even and the odd branch use these same values, and I keep them identical. When the URL is non-empty, it builds an `h_2` options object through `c()`, `R(f_2.HIGH)`, `f(j_2.a_4)` and `Z(new RoundedCornerTransform(4))`. It then chains `b.s(context).q(url).a(options).Q(225, 400).p0(iv_image)`. The comments already say the request is 225 by 400, high priority, with a rounded corner of 4, so the intent is clear even though the names are not.

The fix is to call the same operations through the libraries' public names. Sizes go through `SizeUtils.dp2px`. The image request goes through `Glide.with`, `load`, `apply`, `override` and `into`. The options become a `RequestOptions` with `centerCrop`, `priority(Priority.HIGH)`, `diskCacheStrategy` and `transform`. The `j_2.a_4` value is the one I have to confirm. I read it as `DiskCacheStrategy.ALL`, but that is an inference I want to check against the library before settling on it. I am not restructuring anything else, such as merging the identical padding branches, because the aim is a readable equivalent.

Other places move in step with this one. `TabWallAdapter` swaps its `q.a` padding for `SizeUtils.dp2px`. `HomeFragment` and `BaseActivity` switch to named utility, Glide, RxJava, Realm and EventBus imports. A banner holder also loads `WallData` images through `Glide` with a rounded transform. I still need to look for any remaining users of the short names, so the old imports can go away cleanly.

Some behaviour stays exactly as it is. An empty URL still skips the request entirely. The `equals("")` check still throws on a null URL; that exists today and is outside this change. A test should pin down that the width for a given `w` matches the current value, for example 456 for `w` = 1080 when `dp2px(56)` is 168. It should also check that both branches set the same padding. Finally, it should check that the Glide request carries center crop, high priority, the chosen disk cache strategy, a radius-4 rounded transform and an override of 225 by 400.